The no-argument factory for the FHIR configuration hardcodes the connection timeout as a literal that only happens to equal the default connection timeout. When that default changes, this factory keeps the old value. Default-built configurations should always follow the declared default connection timeout.

Right now create() forwards the default host, port, paths, truststore settings and page counts to the full create overload. For the connection timeout, though, it passes a bare 6666 instead of defaultFhirConnectionTimeoutMs. The comment above it even says so: the literal matches the constant today but isn't tied to it. So if someone changes the constant, every configuration built through create() quietly keeps 6666 while other code paths use the new value. The metadata timeout argument next to it already uses defaultFhirMetadataTimeoutMs, so the connection timeout is the odd one out.

The fix is to pass defaultFhirConnectionTimeoutMs directly. Keeping a literal and adding a cross-reference comment would leave the same drift risk. The comment's sentence about the literal then becomes untrue and should be cut to the part about defaultPath. Any callers that rely on exactly 6666 probably still get it, as long as the constant keeps that value, but that needs a look. A test should assert that create() returns a configuration whose connection timeout equals defaultFhirConnectionTimeoutMs, comparing against the constant rather than a hardcoded number.